Changing the job-assignment or alert sound settings in the app does not behave as users expect. Switching between the standard sound and a custom ringtone has no audible effect until the sound is set up again some other way, so drivers keep hearing the old sound. When a chosen ringtone cannot be opened, there is no sensible fallback and nothing is logged, which makes problems hard to diagnose. Toggling the setting should take effect at once. An unreadable ringtone should fall back to the built-in sound. The failure should leave a trace in the log.

Right now setupAlertSound and setupJobSound either load the bundled raw resource (R.raw.ppterror or R.raw.job) or pass the result of getRingtoneFileDescriptor straight into mSoundPool.load. That helper reads the ringtone's private "mUri" field to open the file. It can probably yield null when that fails, and the existing code hands that null to SoundPool without checking. The descriptor it opens is also never closed. Meanwhile debug(ex) is empty, so whatever goes wrong while opening the ringtone vanishes silently.

The preference listener has a separate gap. For "jobAssignAlarmStandard" and "alertStandardSound" it only updates isJobStandardSound or isStandardAlertSound. The comments say so outright: the loaded sound stays until setup runs again. Flipping the toggle therefore changes nothing audible, and that is the main complaint.

I want one small private helper that takes the ringtone and a fallback resource id. If the descriptor is null, it loads the fallback resource. Otherwise it loads from the descriptor and closes it in a finally block. SoundPool reads the data during load, so closing it afterwards should be fine, though that is worth confirming on a device. Both setup functions call this helper with their own fallback (R.raw.ppterror for alerts, R.raw.job for jobs), which avoids duplicating the null handling. I could instead guard inline in each setup function, but then the close and the fallback would be written twice. In the two boolean branches of onSharedPreferenceChanged, I call setupJobSound and setupAlertSound after updating the flag and reword the comments to match. I also need to check whether the ringtone-change branches already reload, and whether replacing an entry in mSoundPoolMap without unloading the old sound id leaks SoundPool slots. I am not changing that here. Finally, debug gets a Log.w with a "SoundHelper" tag and the exception, which needs the android.util.Log import.

A test should cover three cases. Toggling each standard flag must change the sound id stored under SOUND_FX_JOB or SOUND_FX_RECEIVE. A ringtone whose descriptor cannot be obtained must produce a load of the fallback resource rather than a crash. The descriptor must be closed after a successful load.